The personal-details screen loads and saves the user's profile by calling the backend over plain HTTP, as the rest of the app does. The backend should be reached over HTTPS instead, so these profile calls need to use it too.

This activity makes two OkGo POST calls with hard-coded URLs. One is getMyUser1Data.do, which fetches the profile by the stored "phone" account. The other is updateMyUser1Data.do, which submits the edited fields. Both use the http scheme. The fix here is only the scheme. Host, port 8080 and path stay exactly as they are, as do the JSON bodies, headers and callbacks. Many other activities and fragments build their URLs the same way, so each one has to be switched as well. Not all of them use the same server address as this file, and I leave each host unchanged.

A shared base-URL constant would be cleaner. But every call site already inlines its full URL, so I keep the edit to the scheme and don't restructure everything now. The server must actually accept TLS on port 8080, and the device must trust its certificate for an IP-address host. OkGo's client setup probably needs a look for that. A test should confirm that both the fetch and the update go out over https to the same path and still parse their responses.